The game page's heart button needs test coverage for two cases. A signed-in user who taps it a second time should see the favourite removed, both on the page and in the stored play. A guest who taps it should get only a redraw of the page, with nothing saved as a favourite. These cases should not be able to regress unnoticed.

Today the test that taps favButton checks only one direction. One click sets page.fav, and viewPlay(2).isFav() then reports true. Nothing checks that a second click clears both again, so a toggle that only ever adds would still pass. I'll extend that test with a second click, wait until page.fav is false, and assert that viewPlay(2) is no longer a favourite.

The guest path has no test at all. A guest's tap probably shouldn't persist anything, and the page should just redraw. For the new test I reset Constant.user, log in through ApiClient's autoLogin, parse the result with ResponseParser.parseUser, and use that guest. I also set spacing on AppStateManager, as elsewhere, then open gamePage(1). Since nothing changes asynchronously, I can't wait on a condition here. Instead I idle the main looper with shadowOf, then assert that page.fav stays false and that viewPlay(1).isFav() is false. This pins down that the guest's tap neither flips the flag nor writes to the stored play.